Several tests grab a list row by computing its child index from the first visible position. Some never scroll to the item or let the screen settle first, so they can get a null or wrong row. Every test should get a list row the same dependable way, and fail clearly when that row is not on screen.

In the sort step I tap `orders.getChildAt(2 - orders.getFirstVisiblePosition())` straight after idling the looper once. Nothing scrolls the list to position 2, and nothing settles the list after the tab opens it. If the row is not laid out yet, the child is null and `Tap.tap` fails with an unhelpful error, or it lands on the wrong row. `Tap.item` already does this properly: it settles, calls `setSelection`, settles again, and raises an AssertionError naming the list when the row is missing. But it then calls `performItemClick`, and here I want a real tap on the row through `Tap.tap`, as before.

So I split the row lookup out of `Tap.item` into a helper that returns the row. `Tap.item` keeps its `check(row)` and item click. This test, and the similar private helpers in the order, library and store-push tests, call the new helper instead of their own copies. The existing wait for the names in price order, low first, still pins down that the right row was tapped.